The Paint fields in BeforeAfterBitmapView are named as if they were points: splitLinePoint, mSplitBtnPoint, mOldBitmapPoint and mNewBitmapPoint. In EnhanceOldImageActivity, the field that holds the comparison view is misspelled mEnhangceView. These names mislead anyone reading or changing the drawing code. The before/after compositing depends on which Paint carries which transfer mode, so a wrong hint about what a field holds is costly there. Please rename these fields to say what they actually are. The rendering and behaviour of the view and the activity must stay exactly as they are.

The view keeps five Paint objects, and four of them have names ending in "Point". In init, splitLinePoint gets the split line colour, STROKE style and a stroke width of 2. mSplitBtnPoint is a white FILL paint for the handle bitmap. mOldBitmapPoint carries a SRC_IN xfermode and mNewBitmapPoint carries DST_ATOP. In the drawing branch for each orientation, the mask path is drawn first with mImageSplitPaint, then the old bitmap with the SRC_IN paint, then the new bitmap with the DST_ATOP paint, then the line path, then the handle. Nothing about that behaviour is wrong. The problem is the names: "Point" suggests coordinates, yet these fields are never used as positions.

This matters because the compositing is the subtle part of the class. Someone debugging why the old image shows only inside the mask needs to see at a glance that mOldBitmapPoint is a Paint with an xfermode. The name should not send them looking for an offset. The sibling field mImageSplitPaint already uses the "Paint" suffix, so the other names are inconsistent with code in the same class.

I'll rename them to splitLinePaint, mSplitBtnPaint, mOldBitmapPaint and mNewBitmapPaint, keeping each existing prefix and only fixing the noun. I could go further and make every prefix uniform, or fold the paints into a small holder object. That would widen a pure readability change into a structural one and make it harder to confirm that nothing moved. A straight rename matching mImageSplitPaint is the minimal consistent fix.

Every use has to be updated together. That covers the declarations, the construction and configuration in init, and the drawBitmap and drawPath calls in both the horizontal and vertical branches. These are private fields, so the compiler will flag any reference I miss within the class. Reflection or string references to field names elsewhere would still need a search, though that seems unlikely. While I'm at it, EnhanceOldImageActivity holds the view in mEnhangceView. I'll rename it to mEnhanceView at its declaration, at the findViewById assignment, at setOldBitmap, and at setNewBitmap inside the success callback. That field is package-private, so I should grep the package for other references before assuming these are the only ones. The layout id enhance_body_iv stays the same.

The arguments to each call must stay exactly the same, or the change would alter output. That includes the matrices, the split-ratio arithmetic, and the integer divisions centring the handle. The order of the draw calls is what makes SRC_IN and DST_ATOP work, and it stays the same. I will not touch the existing comments describing the mask and transfer modes, apart from keeping them next to the lines they describe.

No new behaviour needs a test, but something should show that rendering is identical. An existing screenshot or pixel comparison of the view would do. So would a simple check that the view draws old pixels inside the mask and new pixels outside it, at some split ratio in both orientations. Beyond that, a clean compile and a manual look at the old-photo enhancement screen, dragging the handle, should confirm nothing changed.